The account lockout ends too early. getMinutesToUnlock truncates the remaining time down to whole minutes. With a 2 minute lockout and 90 seconds gone, 30 seconds still remain, yet it returns 0, so isInLockedMode already says unlocked. The lockout should last its full configured duration.

getMinutesToUnlock works in seconds even though its locals are named in minutes. It computes the seconds left, clamps anything at or below zero to 0, and then returns that value divided by 60. Integer division truncates, so any leftover under 60 seconds is dropped. Going by the method's own doc comment, isInLockedMode depends on this result being non-zero, so the user is let back in up to 59 seconds early. The same rounding probably also makes any "minutes until unlock" message read low.

I'll round up instead, returning (minutesRemaining + 59)/60. A partial minute then counts as a whole one. The zero clamp stays as it is, so an expired lockout still gives 0. I'm keeping the fix inside this method rather than adding a seconds check to isInLockedMode, so every caller gets the same corrected value. I'll rewrite the doc comment to match. Callers that show the number still need a look.

Tests should cover 30 seconds left giving 1, exactly 60 giving 1, 61 giving 2, and 0 or negative giving 0.